StartTest checks that the "Level : 1", "PAUSE" and "BACK" labels are drawn over the board's margin tile. It does this with a helper that hard-codes what "margin" means. Other tests now need the same kind of check against other backgrounds, for example the white GAME COMPLETE text. The Phone helper therefore asks the caller for the background colour, and the old margin-only call no longer exists. StartTest should say which colour it expects under its labels. It should keep asserting exactly what it asserts today, so it still compiles and passes against the shared helper.

StartTest reads the pixel at (0,0) of Resources.tiles[12] and checks that it matches the screen at (5,100), which is the margin. It then calls Phone.drawnOverMargin on three regions: the top-left strip for "Level : 1" and the two bottom corners for "PAUSE" and "BACK". Each region is 20 wide and fontHeight tall. That helper decides for itself which colour counts as the background. EndTest now calls Phone.drawnOver(0xFFFFFFFF, display, …) to look for text over white. So the general form takes the colour as its first argument, and StartTest has to move to it.

I could keep a drawnOverMargin wrapper in Phone, but then two helpers would overlap. It is clearer for the test to name the background it compares against. I read the tile 12 pixel once into a local `margin`. The first assertion uses it against (5,100), and the three label checks pass it to drawnOver. That also ties the label checks to the same colour the test has just confirmed is painted as margin. If the margin tile ever changes, both checks move together. The region arguments stay exactly as they are.

Phone.screen now paints on the event thread via callSerially and waits, and it is declared to throw Exception. The enclosing test method probably already declares throws Exception, but I'll check that it still compiles. The test should pin down the same facts as before. The margin colour appears at (5,100), and each of the three label regions contains at least one pixel that differs from that margin colour.